The pass-list fragment and its neighbouring screens set view visibility with bare numbers such as 8 and 0, and make toasts with a bare 0 for the duration. A reader has to remember that 8 means gone and 0 means visible, and the file even carries a comment just to explain that. This makes the state-view logic (empty, error, loading, bottom bar, shortcut tip) harder to read and review. I want these calls to use the platform's named visibility and toast-duration constants. Behaviour must not change.

Right now MyPassFragment hides its empty view, error view, loading view and bottom bar in onCreateView by calling setVisibility(8). A comment is there to say that 8 is View.GONE and 0 is View.VISIBLE. hideAllViews, the show* methods, showBottomBar and hideBottomBar use the same literals. So do the two shortcut-tip cases in onClick (check_shortcut and know_shortcut). showToast passes 0 as the duration to Toast.makeText. Each literal is correct, but the reader has to decode it, and a mistyped 4 (INVISIBLE) would pass review.

The fix is to swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast duration. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. I considered adding local helpers like show(View) or hide(View). I decided against it for now, because that would change the shape of methods that other screens mirror. It would also add names without much gain over the platform constants. With the constants in place, the explanatory comment in onCreateView is redundant. I shorten it to its remaining point: every state view starts hidden until a load decides which one to show.

There are two edge cases. First, there are two different zeros: 0 as a visibility means VISIBLE, while 0 as a toast duration means LENGTH_SHORT. I map each by context, not by value. Second, the class is declared as implementing View.OnClickListener, so View is already resolvable and the new references need no additional import. Toast is already used directly in showToast. The Javadoc on hideAllViews still says the bottom bar is left alone. That remains true, because hideAllViews only touches the error, empty and loading views.

The same pattern runs through the sibling code, so I apply it consistently there too. That covers DiscountListFragment's setup and state methods, and DiscountAreaActivity's panels, including showResultView's zone-specific toggling of defaultView and errorContainer. It also covers MyPassAdapter's spacer view and the toast calls in LoadPassTask and LoadTemplatePassTask. DiscountAreaActivity gets the same comment trim as this fragment. Other files with the same literals probably exist and still need a search for setVisibility( and makeText( with numeric arguments.

There is no logic to unit-test. What matters is that nothing regresses. A test, or a quick check on a device, should confirm that after onCreateView all three state views and the bottom bar are GONE. Each show* method should leave exactly its own view VISIBLE and the other two GONE. hideAllViews should not touch the bottom bar here, unlike in DiscountListFragment. Either shortcut button should hide the tip view. Comparing getVisibility() against the named constants pins this down without relying on the raw numbers.